GiftActivityTest's waitFor helper polls with its own fixed loop. That loop sleeps 50 ms and moves the main looper's clock 100 ms per step, whether or not background work has finished. On a slow machine, app time can outrun that work and the test fails spuriously. The helper should wait the same reliable way the shared test support does.

Right now waitFor in GiftActivityTest runs up to 100 iterations. Each one sleeps 50 ms and calls idleFor(100 ms) on the main looper. At the end it asserts the condition. App time advances regardless of whether work on other threads has caught up, so timeouts and delayed posts in the app can fire early relative to real progress. The same copy-pasted loop appears in other test classes. TestMediaStore is gaining a waitFor that advances the clock only while no other-thread work is under way, reads the condition once things are at rest, and throws an AssertionError otherwise. So I delegate to it rather than tuning the local loop's counts or sleeps, which would only move the flake.

The assertTrue here goes away, and so does the java.time.Duration import. The Looper and shadowOf imports, along with the throws InterruptedException signature, may still be used elsewhere in the file; that needs a look before pruning. Callers keep the same signature. A test should show that the gift flow's conditions are reached under the new waiter and that a missed condition still fails.